When the employee location map screen is closed while employee avatars are still loading, the avatar-load callbacks that finish afterwards still try to build and add map markers. This touches a map view that has already been torn down and bitmaps that may already be recycled. Late callbacks should do nothing once the screen is gone.

Each employee's avatar is loaded asynchronously. Both onLoadingComplete and onLoadingFailed go on to set the background image on iv_bg and build a marker, starting with an index value of 8. onDestroy calls mMapView.onDestroy() and recycles the marker icon bitmaps held in bdgcodingList, since that list is their only owner. Nothing stops a load that finishes after onDestroy from running the marker code against a dead map view, or from adding new bitmaps to a list that is no longer cleaned up. Those bitmaps would leak or crash.

The simplest guard is a boolean field on the activity. I set it first thing in onDestroy and check it before the marker code in both callbacks, returning early. Cancelling each image request would be tidier, but the loads are started per employee and the handles are probably not kept. A flag covers both the success and failure paths the same way. Since the callbacks are probably delivered on the main thread, a plain field should do without volatile, though I still need to confirm that. A test should finish the activity while a load is pending, then fire both callbacks and check that no marker is added and nothing throws.